The view-binding class for the contacts fragment resolves its views through the app's own ViewFinder helper instead of the ButterKnife runtime that its Unbinder contract already comes from. Every other binding in the app is moving to the library's lookup, and this one should match. The fragment must still bind the same ten fields from the same R.id values and types: back button, title, search view, contact list, empty-state views, refresh layout, header and footer. A missing id or a view of the wrong type must still fail at bind time, naming the field, rather than leaving a null.

Today the ContactFragment_ViewBinding constructor fills ten fields on the target by calling ViewFinder.findRequiredViewAsType with the source view, an R.id value, a label such as "field 'btnBack'", and the expected class (ImageView, TextView, RecyclerView, LinearLayout, SmartRefreshLayout, ClassicsHeader, ClassicsFooter). The comment above these calls promises fail-fast behaviour: a missing id or a mismatched type should fail at once, not later as a null field. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup, though, goes through a project-local helper.

What I want is one lookup path. The other binding classes (PrivateRoomListFragment, HomeFragment, NewMeetingFragment, ContactViewDialog) are all moving from ViewFinder to butterknife.internal.Utils. Leaving this fragment on ViewFinder would keep two helpers in play for the same job, and any difference in their error handling would show up only in this one screen.

The smallest change is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Utils offers the same method name and argument order, so the ids, labels and classes stay exactly as they are. I'm deliberately not using Utils.findOptionalViewAsType, even though the dialog binding uses it. Every field here is required, and the comment stays accurate only if the lookup stays required. Switching to optional would quietly allow nulls in a fragment that probably dereferences recyclerView and the refresh layout straight away. I'm also not writing the findViewById calls and casts by hand, because that would lose the labelled error message.

Two failure cases matter. First, a layout that lacks one of the ids, for example contactsView or listRefreshLayout, has to throw during construction, and the message has to mention the quoted field label. Second, an id bound to a view of the wrong type has to fail on the cast and still name the field. I need to confirm that Utils handles both the way ViewFinder did. It probably throws an IllegalStateException for the missing case, so I'll check what ViewFinder threw in case a caller catches a specific exception type. The unbind method shown is unchanged and still nulls the fields.

Elsewhere, the other binding classes change the same way, except that the dialog binding moves to Utils.findOptionalViewAsType. After that I need to search for any remaining ViewFinder callers and decide whether the helper can be deleted. I also have to confirm the build pulls in the ButterKnife artifact that contains butterknife.internal.Utils. A test should inflate the contact layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should then bind against a layout missing one id and assert the failure names that field.